In the video player fragment, the field holding the in-progress video download has the cryptic name `dd`. Anyone reading the download and stop-download code has to trace assignments to work out what it is. Give it a descriptive name so the download/cancel flow reads clearly. Behaviour must stay exactly the same.

The fragment keeps a `Future<File>` field called `dd`. The download method assigns it the result of the Ion load chain for `videoURL`. The stop button's click listener later calls `dd.cancel()`, then cancels the notification and swaps the stop and download buttons' visibility. The name says nothing about its role, and the comment above the listener has to explain what `dd` is. Renaming it to `downloadFuture` makes both the field and that comment self-explanatory. I'm keeping it a field rather than turning it into a local captured by the listener, because that would be a structural change beyond a rename. Other code may also depend on it outliving the method, which still needs a look.

Every use of `dd` has to change together: the declaration, the assignment from Ion, the `cancel()` call, and the comment that names it. The comment needs rewrapping at the new length. Before finishing, I should search the whole class for any other reference to `dd`, for example in lifecycle cleanup. No test change is needed, since the logic is untouched. Compiling is the real check, along with a manual run confirming that stop still cancels an active download.